A food picked for one place shows up in two. Adding a food from today's calorie screen also puts it into the diary day that was open before, and picking a food in the diary also posts it to today's calorie screen. Each pick should reach only the screen that opened the food list, so diary days and today's calorie count stay correct.

Right now the save handler in add_colory_dialog_fragment does two things every time. It appends the ColoryModel to AddEventActivityForm.coloryModels whenever that static list is non-null. Then it always posts the model as a sticky event with c.a().d. That static list outlives the diary screen, so a food later chosen from ColoryActivity lands in an old diary day's list too. In the other direction, a diary pick leaves a sticky event behind for today's calorie screen. The dialog has no idea who opened the catalogue. The null check on the list can't tell the two callers apart, because the list stays non-null after the diary closes.

So the caller has to name itself. ColoryActivity will put "from"="ColoryActivity" on the intent it sends to CaloryPracticeActivity. The dialog reads that extra from its host activity's intent. If it matches, the model is posted sticky and only that. Otherwise it goes into AddEventActivityForm.coloryModels, keeping the null check. I'd rather tag the calorie path than clear the static list, since clearing it would risk losing a diary that is still open. One thing still needs a look: whether other callers reach the catalogue expecting the sticky post. The test should pick a food in a diary day first, then add one from today's screen. It should check that the diary list still holds one entry and that today's row appears once.